The bottom navigation bar gets no styling from the app theme, so tabs don't reliably show their labels and the selected tab isn't clearly set apart. Every tab should always show its icon and label. The selected tab should use the primary colour, the others a secondary text colour, on the app's item background, so users can see where they are.

ThemeHelper.setBottomNavigationViewStyle currently has an empty body. Callers pass in the BottomNavigationViewEx, but nothing is applied, so the bar keeps its default look. The default label visibility can probably hide labels on unselected tabs, and the default colours don't follow our theme helpers. I'll read the context from the view. Then I'll build one ColorStateList that maps state_checked to getColorPrimary and the empty state to colorAppTextSecondary, and use it for both itemIconTintList and itemTextColor so icons and labels always match. I'll set the background to getColorAppBackgroundItem and force LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Styling it here keeps it in one place, rather than in each layout's XML. The empty state array has to come last because the first match wins.

A test should check the real bar on a screen. In TendersTest, for R.id.bottombar, it should find each tab's label that is actually shown. It should then assert that the unselected tabs (itDeals, itOffers, itAccount) use a text colour that differs from the selected itTenders label and from the bar's ColorDrawable background. Finding a shown label for every tab also proves labels are visible when not selected.